File messages in our chat screens still use the stock RongIM look and behaviour. Image, reference and information-notification messages already follow our own design, so file messages stand out as inconsistent. File messages in conversations should be shown and handled the way the app wants, matching the other customised message types, without changing how other message types render.

In the module init, RongConfigCenter.conversationConfig().replaceMessageProvider already swaps three stock providers for our own subclasses. These are the image item provider for PZImageMessageItemProvider, the reference provider for PZReferenceMessageItemProvider, and the information-notification provider for PZInfoNotifMsgProvider. The stock io.rong.imkit.conversation.messgelist.provider.FileMessageItemProvider is not replaced, so file messages fall through to the SDK default, and that default is the inconsistency people see. I'll put the file provider in a new class, PZFileMessageItemProvider, in the same com.evsatro.msg.ui.custom package. Then I'll register it through one more replaceMessageProvider call next to the others, keyed on the SDK class, and import it.

I prefer replacement to adding a separate provider with addMessageProvider. Replacement keeps a single provider for the file message type, so two providers can't both claim the same content. It also follows the pattern already used here. The call has to stay in the same block, before the emoji extension module and card types are registered, so the ordering described in the existing comment is unchanged. The new provider class is a separate file and probably extends or mirrors the SDK file provider. A check should confirm that a file message in a conversation now renders through our provider, and that image, reference and notification messages are unaffected.